Two problems in `ViewModelCreatorLambda` need fixing. Kind 22 has no branch of its own today, so it falls into the catch-all branch, which treats the payload as a serial descriptor. Kind 22 should install the websocket extension and return it. Separately, the kind-7 side effect only runs for `BaseActivity` instances, yet the code right after the check casts to `AjioHomeActivity`. Any other `BaseActivity` subclass would crash there. The check should match the type that is actually used.

Right now `invoke()` gives kinds 0–5 and 7–11 a Unit result and gives 6 and 12–19 a `createPlpViewModel()` result. Every other kind goes to `else`, which casts `payload` to `SerialDescriptor` and reads `elementsCount`. The comment lumps 20, 21 and 22 together as Ktor client internals. Kind 22 actually needs to call `install` on the `WebSocketExtensionFactory` held in `source`, passing `payload` as the configuration `Function1<Any, Unit>`. Until it has its own branch it hits the descriptor cast, which probably throws a ClassCastException. I'll give it an explicit branch that returns the installed extension. I'll narrow the comment to kinds 20, 21, 23 and 24 and update the KDoc to say what 22 returns. I'm keeping the descriptor branch as the fallback because 23 and 24 still depend on it.

In the kind-7 side effect, the guard is `ctx is BaseActivity`, but the body immediately casts `ctx as AjioHomeActivity` to reach `parentFragment`. Any `BaseActivity` that isn't an `AjioHomeActivity` passes the guard and then fails the cast. Testing for `AjioHomeActivity` directly makes the guard agree with the cast. I'd rather do that than widen the cast or add a try/catch. After the change the `BaseActivity` import has no remaining use, so it goes. I should check that `AjioHomeActivity` is already imported, since the existing cast suggests it is. The `as OrderSummaryFragment` cast after the tag lookup is not null-safe, but that is outside this fix.

Tests should cover four cases. Kind 22 should return whatever `install` returns for a given factory and config lambda. A non-home `BaseActivity` passed to kind 7 should do nothing and not throw. An `AjioHomeActivity` should still reach the fragment lookup. Kinds 23 and 24 should still go through the descriptor path.